The upgrade steps are hard to read because every info log takes four lines: fetch the logger instance, copy the tag into a local, run a not-null check on it, then call the info method with a long row of default arguments. This noise fills the enter-upgrade step, crowds the pause and exit branches, and hides the real upgrade logic. I want each info log to take one plain line that gives only the tag and the message. The log level, tags, message texts and upgrade flow must stay exactly as they are.

In EnterUpgradeStep, each info log copies `this.tag` into a local and runs `Intrinsics.checkNotNullExpressionValue` on it. Then it calls `Logger.i$default` with `Logger.INSTANCE`, the tag, the message, `false`, `null`, the mask `12` and a trailing `null`. That pattern appears in `onDataReceived` (the hex dump of the response), in `start` (after sending the enter-upgrade frame), and in `nextState` for the -2 pause and -1 exit branches. Only the tag and message carry information. I am replacing each block with `Logger.i(this.tag, message)`. I am not introducing a helper inside this class, because the same boilerplate is in ConfirmUpgradeStep, SwitchDeviceStep and UpgradeManager. One call form on Logger serves all of them, and those files get the same treatment. FirmwareInfoStage uses error logs through `e$default`, so there I only inline the locals.

I need to confirm that `Logger.i(String, String)` exists. I also need to confirm that it resolves to the same defaults the `$default` call filled in, meaning the `false` flag and the null extra argument that the mask 12 left unset. Otherwise the output could change, for example in whether it is written to file. One real difference is that the explicit not-null check on the tag goes away. Today a null tag would throw at that check. With the short form it would be passed straight to the logger. The tag is set by the base class and is probably never null, but I want to check how the short form treats a null tag.

Control flow must not move. The pause branch still logs and returns, and the exit branch still logs "退出升级" with the tag prefix before it notifies the UI listener with -100001. A test should check four things: each path in this step emits an info entry with the same tag and text as before, the hex dump of the response is unchanged, both the pause and exit branches still stop the hand-off, and the exit branch still triggers the UI update.